Opening a product's detail screen starts an image slideshow that never stops. Every tick keeps firing on a background timer thread after the screen is closed, so each visit leaves another live thread and keeps the closed screen in memory. The slideshow should end when the detail screen is destroyed. Separately, the status bar on this screen should be plain transparent rather than translucent.

Right now the slideshow is started with an anonymous new Timer() whose TimerTask posts Update to a main-thread handler. The first tick comes after 5000 ms and then one every 5000 ms. Nothing keeps a reference to that Timer, and the comment says outright that nothing in the class cancels it. Its thread therefore outlives the activity, and the task keeps the handler and the activity reachable. My fix is to hold the Timer in a field and call timer.cancel() in an onDestroy override before super.onDestroy(). I could pause it in onPause and restart it in onResume instead, but the timer is scheduled only once during setup. Tying it to destroy matches that lifetime and does not add restart logic. An Update already posted to the handler may still run once after cancel. That seems harmless, but it is worth a look. I also need to check that no path returns before the timer is assigned, because onDestroy does not null-check it.

While in the window setup, I'm passing false to setTranslucentStatusFlag. The translucent flag probably overrides the transparent status bar color set right after it.

The test should build the activity and snapshot the timer threads before and after setup, using the thread helper in HomeFragmentTest. It should assert that exactly one new thread appears, then pause, stop and destroy the activity and wait until that thread is no longer alive.